The theme-activation test checks success by fetching the raw /pws HTTP response and matching an exact JSON substring that contains the category id. That ties the test to the backend's serialization. It should instead confirm activation from what the Manager panel shows the player.

Right now ThemeCategoriesTest saves a style, reads `catId` from the first key of `categories()`, then joins as MANAGER and clicks Activate. After the "Glass activated!" toast it asserts that `ModHarness.http("GET", "/pws", null)` contains `"theme_category":"<catId>"`. That ties the test to key names and formatting in the server's JSON, and it bypasses the screen the user actually sees. ManagerPanelTest has the same fragile check, and there it also hard-codes the manager field. Both should assert the panel's own active marker instead.

I'll replace the HTTP assertion with `ModHarness.awaitText("● Active")`. `awaitText` waits for the text, so it also tolerates the UI refreshing after activation. Once that is done `catId` has no other use, so I'll drop it. The test now pins down that the activated category shows as active in the panel right after the toast. The later restocker steps stay as they are.